In the search results list, a place row can show the wrong icon while scrolling. An icon load that finishes late can still set its image or fallback on a row that has since been bound to a different place. Rows should only ever show their own place's icon.

In GeoPredictionViewHolder, binding a place builds an icon URL from the place type and starts glideLoad with a listener. When the listener fires, it sets the drawable on searchGeocodeCell, or falls back to PlaceTypeIcons.getIcon(currentItem?.type). The existing comment already admits the problem. The listener runs later, and by then the view holder may have been recycled for another place. So a late success can paint the old place's icon over the new row, and the fallback reads whatever currentItem is at that moment.

The fix is to guard the whole listener body with an identity check, currentItem === place. A stale result then does nothing. The fallback should use place.type, the captured value, rather than reading currentItem again. I use reference equality because the question is whether this exact bound item is still present, not whether an equal one is. Cancelling the earlier Glide request on rebind could be an option, but I haven't checked whether glideLoad exposes a way to do that; the guard is simpler and local. A test should bind place A, rebind to B, then complete A's load with both a drawable and null, and confirm B's icon is left alone.